The anonymous listeners in the family detail screen use parameter names like arg0, arg1, arg2 and arg3. These are the date-set callback and the item-selected callbacks on the phone type, relation and country spinners. Such names say nothing about what each value is. A reader has to look up the Android signatures to know that arg2 is the selected position, or that arg1 in the date callback is the year. I want the callbacks to use names that describe their values. This makes the spinner and date handling easier to read and review, with no change in behaviour.

In the current code, myDateListener's onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3) and passes the last three straight to showDate. The three OnItemSelectedListener instances, on PhnSpinner, relation and spnCountry, each take (AdapterView<?> arg0, View arg1, int arg2, long arg3). They index their backing list with arg2: phntype for phnTypeString, relationlist for relationValue, and countryID for countryId. Each onNothingSelected takes an unnamed-looking arg0 and does nothing. The logic is correct. The problem is only that the meaning is hidden. In particular, it is easy to miss that arg2 is the position and not the row id. The comment in the relation handler, on validateDatas blocking the placeholder at position 0, refers to "position" while the code says arg2.

I plan to rename the parameters to descriptive names: view, selectedYear, selectedMonth and selectedDay for the date callback, and the framework's documented parent, view, position and id for the spinner callbacks. I'm using selectedYear and the other "selected" names rather than plain year, month and day because the activity already has fields named year, month and day. Plain names would shadow those fields inside onDateSet and invite confusion later. I considered pulling the three spinner listeners into one shared helper, but each writes a different field from a different list, so that would be a behaviour-adjacent refactor beyond what's wanted here.

Parameter names are local to each method, so nothing outside these callbacks needs to change. The overrides still match the interfaces by type. Before finishing, I'll check that no new name collides with a field or local the bodies rely on. Within the parameter scope, view now shadows nothing that these bodies use. No test should be affected. Any existing behaviour tests for spinner selection and date display should still pass unchanged.